At start-up the app never initializes its APM library (HuskyAPM) or its UBT event-reporting library. Screens still read the Matrix trace plugin and post page and click events. Because of that, tests have to install Matrix and call UbtWraper.init by hand before the app will work. Nothing records launch timing either. The application should start both libraries itself, crash and page-load monitoring included, with the splash screen known to the APM. It should also note when application creation begins and ends, so that launch time can be reported next to the splash and main-screen timestamps.

The application's `onCreate` sets up the database, the user and trail accessors, the environment and `serverEnvironment`, then starts Flutter, registers helpers and configures `NetworkHelper`. None of this calls `HuskyAPM.initialize` or `UbtWraper.init`. Screens that depend on them only work in tests that set them up first, and the tests carry comments saying so. The need is to make start-up complete, not to add behaviour to the screens.

I initialize HuskyAPM once `getEnv()` is usable, after `serverEnvironment` is built. I pass the env tag, `SplashActivity`'s class name as the splash activity, and crash and page-load enabled. Then `UbtWraper.init` runs with the application, `environment().loadIfMissing()` and a debug flag. Both go before `startFlutter()`, probably because Flutter pages and the registered helpers may report through them. The debuggable-flag check already sits inline in `startFlutter`. Rather than repeat it, I pull it into a small `isDebug()` helper and use it in both places. Around the whole body I stamp `UpRecordU.Application_Create` right after `super.onCreate()` and `Application_End` after the network setup. The splash and main activities get matching stamps so the launch phases line up.

Several tests have to change with this. The manual Matrix install in the start test goes, and so do the per-test `UbtWraper.init` calls in the detail, scan-unlock and org-screen tests. Since the app now owns a process-wide UBT instance, the tests that start it should end the app process in `@After`, which they do through `AppProcess.end()`. Otherwise the next test may find a half-used singleton. The tests should pin that a plain launch reaches the login screen without any hand-installed APM or UBT, and that screens posting events work after normal start-up. Whether `loadIfMissing()` gives the right UBT endpoint under test still needs a look.